The response adapters, TypedFieldAdapter among them, parse JSON through a reader type and methods whose names are opaque (sc9, J0, T). That makes the __typename-then-fragment parsing hard to read and review. The wanted outcome is for these adapters to use the readable reader type and readable method names, with parsing behaviour unchanged.

TypedFieldAdapter.b loops while the reader's next name matches index 0 of RESPONSE_NAMES, keeping the last __typename string it reads. It then calls T() on the reader and passes the same reader to ConsumableMetaAdapter.fromJson, which reads the fragment fields. The calls behave correctly, but the names sc9, J0 and T say nothing. The loop only makes sense if J0 picks a name from a list, and the fragment read only makes sense if T rewinds to the start of the object. So I am retyping the parameter as JsonReader2 and calling selectName and rewind instead.

This is a rename, not a rewrite, so the loop, the null check on str and the fragment call stay as they are. The same swap has to land in every adapter that uses this reader, including the ones that take me9 or carry conditional rewinds, such as HockeyGameAdapter. Otherwise the build breaks. A test should pin down that a repeated __typename keeps the last value, and that the fragment fields are still parsed after rewind.